The PostAdFormState constructor that takes a `defaults` bitmask declares `photoUris` with an unclear narrow type instead of a plain `List`. Callers holding an ordinary list of photo URIs cannot use it. It should accept any `List` of photo URIs, and every bitmask default should keep behaving as it does now.

This constructor delegates to the full constructor and uses the `defaults` bits to decide what to clear. Bit 1 blanks title, 2 blanks description, 4 blanks price, 16 nulls cityId and 32 blanks phone. Bit 1024 swaps answers for `w_2.d`, and bit 2048 swaps photoUris for `v_2.d`. The extra string is always "" and the four flags are always false. The trouble is that `photoUris` is typed as `v_2`, an unclear type, so only that type fits. I will widen the parameter to `List`. The fallback `v_2.d` stays, since it is presumably assignable to the `List` the delegated constructor expects. That still needs a check, and so does whether anything else relies on the narrower type. I am leaving `answers` as `LinkedHashMap` because nothing asks for that to change.

The static copy helper also seems to be going by `copy` rather than `copyWithDefaults`. `FillBlankField`, which passes mask 4063 to set the phone, needs its call updated, and other callers probably do too. A test should pin down three things. Passing a plain list must compile. With bit 2048 set, photoUris must come out as `v_2.d`. With that bit unset, the given list must pass through unchanged.